The body temperature history card producer no longer lines up with the shared history card types it builds. It calls the summarizer, the measurement and date formatters, StyledString, the two-column card view model, HistoryCardViewModel and HistoryItem.card with argument names those types don't declare, and it reads the fever check as a property. The SpO2, fluid intake and food log producers have the same drift. The module should build again, with this card looking and behaving as it does now: latest reading on the left, optional earlier reading on the right, and the fever banner.

Today the producer asks the summarizer for at most two of the latest temperature values and returns nothing if there are none. Otherwise it builds a single TwoColumnData card: the most recent value on the left in the primary data styles, the second value (if present) on the right in the secondary styles, the body temperature icon, and a banner when the original measurement behind the latest value is in fever. Each call spells out named arguments such as count, type, content, leftData, rightData, value, description, attributedRule, alternateAttributedRule, measurementValue and icon. It also passes date = to the date formatter and reads isBodyTemperatureInFever without calling it.

The cause is naming drift. The sibling producers each use their own set of names for the same types. SpO2 uses primaryValue, color and builder, and fluid intake and food log use primaryData, text and style. So the names can't all match one declaration, and none of these sets probably matches what the shared types really declare. In Kotlin a named argument that doesn't match a parameter is a compile error, and so is reading a function as if it were a property. The fix is to use the declared names everywhere: limit for the summarizer, cardType, drillDown and viewModel for HistoryItem.card, dataViewModel on HistoryCardViewModel, and first, second, image and banner on the card content. The Data entries take data and detail, StyledString takes string, baseStyle and namedStyle, and formatValue takes value. isBodyTemperatureInFever becomes a call.

I could switch everything to positional arguments instead. That would drop the naming question, but it would make these long constructors much harder to read and easy to get wrong when a base style and its emphasized style sit next to each other. So I keep named arguments and correct them. The one exception is the date formatter: I'm not certain of its parameter name, so I pass the start time positionally, which is how the other producers already call format.

The behaviour has to stay the same. Missing measurements still produce an empty list. The right column is still null when only one value exists. The fever banner still depends only on the latest measurement, never an older reading. A formatter returning null still becomes an empty string. Nothing here changes what is chosen or shown, only how the calls are written.

The SpO2, fluid intake and food log producers need the same renames. Fluid intake also touches the per-day summarizer flag, createMostRecentWeeks and the unit converter. For food log the mapping from the old names to status and timestamp still needs a careful look, so that a null ends up in the right slot. Tests should pin down the card type and drill-down, and that the left column holds the most recent value with the primary styles and its relative date. They should also check that the right column is absent with one reading and present with the secondary styles with two, and that the banner appears only when the latest reading is in fever.